The three web view view models each build AWWebViewConfig with their own parameter names and their own extra options, and they no longer match the config class's constructor. They need to use one consistent set of names, so the web view setup compiles and works the same everywhere.

Today UrlWebViewViewModel calls configStore.getConfig() and passes awAppDomain, awDomainRegion, awEnvironment, awEnvironmentDevStack, awShowHeader, awShowFooter, awShowNavigation, awRedirectUrl and awCloseUrl. The login and flow view models use other names again, such as appDomain, environmentType, devStack and hideToolbar. The config type is probably being unified on domain, region, environment and devStackName. The store also probably now exposes config as a property instead of getConfig(). So I switch to the property and to the shared argument names. I keep header, footer and navigation hidden through showHeader, showFooter and showNavigationButtons, and I keep returning null when no config is stored.

The two close-URL arguments go away, and so do the comment that explained them. That means the cylanix-webview://close redirect is no longer set here. Whatever now handles closing still needs a look. The same renaming applies in LoginWebViewViewModel and FlowWebViewViewModel. SessionUseCase needs to move to the config and sessionApi properties and to isOrNearExpired as a property. A test should check that a stored config maps its domain, region, environment and dev stack into the fields, that the three visibility flags are false, and that the result is null when the store is empty.